The birthday GIF activity has several statements that do nothing. It makes a bare `getResources()` call and looks up views it never uses: two text views in the loading dialog and the main layout. It also calls `preferences.edit()` and throws away the editor it gets back. This dead code clutters the setup paths and invites IDE warnings. It should be cleaned out with no change in behaviour.

In the notification setup, `getResources()` is called and its result is ignored. The loading-dialog setup calls `findViewById` for `R.id.adattrid` and `R.id.adload` and assigns them to `attributionText` and `adLoadText`, but nothing after that reads those locals. The create path looks up `R.id.main_layout` into `mainlayout`, which is also never used. It then calls `preferences.edit()` without committing or applying, so the editor is discarded and no preference is written. None of these calls has a side effect that matters: lookups and `getResources()` only read state, and an uncommitted editor changes nothing. Deleting them keeps behaviour the same.

I'm deleting these outright rather than wiring the views into something. Nothing in the surrounding code suggests those text views were meant to change. If ad attribution text is wanted later, it belongs in a separate change. I'll keep the `TextView` and `RelativeLayout` imports unless they turn out to be unused elsewhere in the file, which still needs a look. The same kind of dead lookups and throwaway calls in the picker, animation-selection and config classes get cleaned up alongside this. No new test is needed. It's enough to check that the activity still builds, shows the loading dialog with its native ad, and posts the notification as before.